The room-close overlay colours its two text labels (the closed-room tip and the close button) with a raw hex literal for white. That literal is harder to read at a glance than the platform's named colour. The labels should still render plain opaque white, with no visual change.

In RoomCloseView's constructor, tipView and closeView both get their text colour from the literal 0xffffffff. That value is fully opaque white, and it is exactly the value of the framework constant Color.WHITE. Switching to the named constant makes the intent obvious, and it keeps the two labels visibly in step. It also drops a magic number that someone could later mistype with a wrong alpha byte. I need to add the android.graphics.Color import alongside the existing Bitmap import.

I could move the colour into a colour resource, but that is a bigger change than this cleanup needs. The view is built in code with no XML styling, so the constant fits. Behaviour stays identical: same ARGB int, same setTextColor calls, and the padding and click listener are untouched. There is nothing new a test needs to pin down beyond the labels still reporting white as their text colour.